ArtistContent, the composable that draws the animated artist line, is written against short, unclear type and method names (P2.k_2, O2.g_2, N.o_2, C0.z_2, K.c4 and so on). Nobody can tell what it does without tracing each name. Its neighbours in the UI code are moving to the standard Kotlin and Compose APIs at the same time. I want this class written against those same standard APIs so it reads like normal Compose code. The artist line must look and behave exactly as it does now: 0.72 alpha, 15.5 or 13 sp depending on large, and the same padding and text settings.

Today the class extends P2.k_2 and implements O2.g_2, and its four-argument body lives in a method named c. It casts the third argument to N.o_2 as the composer. It null-checks the scope and the artist string through P2.j_2.f(name, value). It builds a C0.z_2 text style from a theme lookup, composer.m(K.g4.a), reading field k. Then it calls K.c4.b to emit the text and returns B2.n_2.a. Judging by how these names are used, they correspond to Lambda, Function4, Composer, Intrinsics.checkNotNullParameter, TextStyle, LocalTypography, Material3 Text and Unit.INSTANCE. Nothing in the current names says so, which is the whole problem.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename c to invoke. The other classes that change with it follow the same pattern. For example, DetailContentLambda now takes its extraAction as a Function4 instead of O2.g_2, so the override name has to move for those callers to keep working. Other places that call c on this class directly probably exist and still need a look. For the composer I use Composer.consume on TypographyKt.getLocalTypography(). I read field k as getBodyMedium(), which I infer and want to confirm, and I read H0.k_2.m as FontWeight Medium. The style copy, color copy, text alignment and padding helpers go through small facade classes (facade.ComposeUi, ComposeFoundation, Material3) rather than raw synthetic Kotlin entry points. That matches the other files and keeps the default-argument masks explicit.

The edge cases are about preserving arguments exactly. The null checks flip argument order: checkNotNullParameter takes the value first and the parameter name second. The 0.72F alpha, the sp choice of 15.5 versus 13 on large, and padding 40 with mask 2 all stay as they are. So do textAlign(3), the literal arguments 2, false and 1, the style mask 16777208, the change bits changed >> 3 & 0xe | 0x30, and the trailing 3120 and 54780. Changing any of these silently changes layout or recomposition skipping. The scope type t.g_2 keeps its unclear name for now, since mapping it confidently needs more checking.

A test should render the artist line with large true and false. It should assert the font size of 15.5 and 13 sp, white at 0.72 alpha, medium weight and the horizontal padding of 40. It should also check that a null scope or artist still throws from the parameter check with the right parameter name.